Retrying a failed secret-chat message does not work. The retry handler treats the thread's messages, their body and their status as types the rest of the secret-chat code no longer uses, so it can break on the first message it inspects. Its SENDING update also does not match what the state dispatcher expects, and it passes the wrong field to the sender. Retrying a failed text message should again mark it as sending and resend it with the right sender data. A retry with no matching failed message, or with non-text content, should still do nothing.

Today the retry branch of `SendRetryTask` looks up the chat state by conversation id. It walks `messages`, casting each entry to `SecretMessage`, and picks the first one whose `clientId` matches and whose status is `SendStatus.FAILED`. It reads `content` as a `MessageContent` and, if that is a `TextBody`, dispatches an `ActionDispatcher(0, clientId, SendStatus.SENDING)` update. It then launches `SecretMessageSender` with `failedMessage.encryptedKey`. The rest of the secret-chat code has moved to a different model. `ActionDispatcher`, `MessageListUpdate` and the message merge function all treat thread messages as `AvatarImage`, whose name is unclear but which carries `id`, `clientId`, `status` and `body`. `ActionDispatcher` case 0 now takes a `MessageStatus` and applies it to the message whose `clientId` matches and whose `id` is still null. So this task's casts are wrong, and its status enum no longer fits what the dispatcher expects.

The fix is to bring this file in line with that model rather than adapt around it. I cast entries to `AvatarImage`, compare against `MessageStatus.FAILED`, read `body` as a `MessageBody`, and dispatch `MessageStatus.SENDING`. The last sender argument becomes `failedMessage.senderId`. I still need to confirm that `SecretMessageSender`'s constructor now expects a sender id in that position. Its other uses in the project probably need the same check.

I keep the order the same: the SENDING update is dispatched before the sender is launched, so a repeated retry no longer finds a FAILED match. One thing to check is that the dispatcher only updates messages with a null `id`. A failed send probably never received a server id, but that needs a look. Tests should cover three cases. A failed text message becomes SENDING and the sender starts with its body and sender id. A failed non-text message, or no failed message with that clientId, leaves the state unchanged. A second retry after the first does nothing.